The generated Gson type adapters for our list-valued fields (ProductCard headers and footers, and similar list fields in other models) do not compile. Each one looks up an ImmutableList adapter by parameterized type and assigns the result to a field or local typed for that exact list, and the compiler rejects the assignment. Serialization of these models, including cards, contact actions, price adjustments and task data, is blocked until this is fixed. The adapters should build cleanly and keep reading and writing the same JSON, with the element type still carried into the lookup.

In ProductCard_GsonTypeAdapter, the headers and footers adapters are created lazily in both write and read. Each cached adapter is declared as TypeAdapter<ImmutableList<ProductCardHeader>> or TypeAdapter<ImmutableList<ProductCardFooter>>, and it is filled from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)). My understanding is that getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a captured unknown type. That cannot be assigned to the declared list adapter type, and the build fails on each of these assignments.

I will cast the result to raw TypeAdapter at each assignment. A raw type can be assigned to the parameterized field with only an unchecked warning. I am keeping the getParameterized lookup because the comment next to it says it is there on purpose, to carry the element type into the lookup. Replacing it with an anonymous TypeToken subclass per field would also type-check, but it adds a class per use site and moves away from that stated choice. A cast to the full parameterized type would work too, but it means writing out every element type a second time. The raw cast is short and identical everywhere. Behaviour at run time should not change, because generics are erased and Gson still resolves the same adapter from the same token.

The same pattern exists in other generated adapters: Child (addresses), InfoFieldsCard (fields), OutOfItemContactAction (followups), PriceAdjustment (reasons), ContactTaskData (contacts), DeliveryRatingCoalescedTaskData and EndTripEarlyTaskData (feedbacks). Some of these use this.gson and this-qualified fields, and some use the unqualified field names. Each lazy initialisation in both read and write needs the cast, otherwise that adapter still fails to compile. There are probably more adapters built this way, so I should search the whole project for getParameterized assignments rather than rely on this set.

Edge cases: a null list still goes through jsonWriter.nullValue() before any adapter is looked up, so that path is not touched. The cached adapter is still reused once it is set. Tests should check that these adapters compile, and that a round trip of each model with a non-empty list gives back elements of the right concrete type. If Gson ever fell back to an erased list adapter, the read would yield maps instead of ProductCardHeader or Feedback objects, and the round trip would catch that. Tests should also cover null and empty lists.